When a fleet is sent somewhere on the galaxy map, the ship count and the triangle drawn for it while it travels should both appear in the owner's colour. This way you can tell at a glance whose fleet is under way. Today the two do not match.

In the map test, tapping a target star already shows that the own fleet gets that star as its final destination. Nothing checks how the moving fleet is drawn. The map's drawables hold a FleetSizeGraphics for the fleet, which draws a text label and an icon. Probably only the text uses the owner's colour, or the icon paint keeps some default colour, so the count and the triangle disagree. The fix should give the icon paint the same colour as the text paint, and both should come from the fleet owner. I still need to look at how FleetSizeGraphics sets up its paints.

For the test, I'd extend the existing tap-to-send test rather than build a new setup, since the fleet is already under way there. I'd pick the one FleetSizeGraphics with centerText set, because that is probably the in-transit label, and assert that textPaint.color equals iconPaint.color. To reach those fields from the test, textPaint, iconPaint and centerText need to be readable.